Many places compute a bounded index or offset with Math.floorMod on a long hash and an int divisor, then cast the result to int. That overload already returns an int, so the cast is redundant and clutters the lines, including the town wall height code. Remove these needless casts across the project without changing any generated output.

In the wall height switch, PALISADE adds floorMod(h >>> 5, 2) to 3. RAMMED_EARTH and GREY_BRICK test whether floorMod of a CityPlanner.mix result by 3 is zero. Each result is cast to int. h is shifted like a long, and mix probably returns a long. Since Java 9, Math.floorMod(long, int) returns an int, so the cast does nothing. The values stay in [0, 2) or [0, 3), so heights are unchanged: palisade 3 or 4, earth 3 or 4, brick 4 or 5, and a post adds 3. I drop the casts here. I do the same in TangCity, TangGround, RealmAi, Convergence.moonPhase and ContestRules, where the divisor is an int literal, CELL, CELL - 2, CELL + 2, DEPTH_SPREAD, here - beside - 8, n or names.size().

The one trap is a long divisor. In TangCity, floorMod(h >>> 4, 2L) picks the (long, long) overload and returns a long, so its cast must stay. I check each call's divisor type rather than removing casts by pattern. The other (int) casts in these lines, on Math.floor(phi * 14), on h >>> 40 and on Math.round, do real narrowing and stay. A test should pin wall heights and seeded ward, tree and shore picks for fixed seeds, so they match before and after.